Today an SMS login code stays valid no matter how many wrong codes are tried against it, so someone can keep guessing until it expires. One or two typos should still be forgivable, but after a third wrong code the code should be used up, so the user has to request a new one.

Right now, when the input code doesn't match, the filter just throws ValidateCodeException("验证码错误"). It leaves the stored code in smsCodeRepository untouched, so the code stays live until it expires. Removing the code on the first mismatch would be the blunt fix, but the existing test deliberately checks that one wrong try leaves the code usable. So I'll count failures instead. I'm adding a failures field to Code, which is Serializable, so it should persist along with the rest. On each mismatch I increment it, save it back under the mobile while it is below MAX_FAILURES (3), and remove the entry once it reaches three.

Saving back means the repository's save has to keep the stored code's expiry, which I still need to check. A successful match keeps removing the code, so the counter can never outlive the code it belongs to. The test should request a fresh code and send three wrong ones. Then it should confirm that the correct code is rejected with "验证码不存在或已过期，请重新获取", while the single-wrong-try case still logs in.